In Z_DB, the places that build LeadsNumbersListModel entries pass their flag as Boolean.valueOf(true) instead of plain true. This is needless boxing noise that linters flag. These calls should pass the flag in plain form, with no change to what ends up in contactsData or MainCount.

Two places in Z_DB build LeadsNumbersListModel objects: the loop that fills WebScraper.contactsData and the loop that fills MainCount. Both pass Boolean.valueOf(true) as the last argument. If that parameter is a primitive boolean, the call boxes and then unboxes the value for nothing. If it is a Boolean, autoboxing already yields Boolean.TRUE, which is the same object valueOf returns. Either way, passing true gives the same value and reads more cleanly. I need to check the constructor's parameter type to be sure there is no overload that a literal would resolve to differently.

I'm leaving the loop logic alone, including the index counter and how X.NewKeyList is kept in step with MainCount. The comment there notes that the indices only line up when MainCount starts empty, and this cleanup does not touch that. Other calls elsewhere probably use the same boxing pattern and are worth the same sweep. A test only needs to confirm that the built entries still report the flag as true.